Clicking the spin arrows (or using the spin keys) on an FSNumericTextField throws a NumberFormatException when the field is empty, holds non-numeric text, or holds a number too large for an int. The spin should just do nothing in those cases, leaving the text alone, instead of failing.

Right now FSSpinUpEvent and FSSpinDownEvent call Integer.parseInt on the field's text and add or subtract one. The doc comment even states that empty, non-numeric or out-of-range text throws. A user who clears the field or types something odd and then hits a spin arrow gets an uncaught exception out of an event handler. I'll catch NumberFormatException around the parse in both methods and return early, so the text stays as it is and fireActionPerformed is not called. Nothing changed means no listener should be told. I prefer this to resetting the field to zero or clamping, because silently replacing what the user typed is surprising. Validating the text on every keystroke would be a much bigger change.

The null event from the key handler stays harmless, since e is still never read. One edge I'm leaving as is: Integer.MAX_VALUE plus one still parses and then wraps around to the minimum, because int addition does not throw on overflow, even inside the try block. I'll update the doc comment to describe the new behaviour. A test should put "", "abc" and a value beyond the int range into the field, spin both ways, and check that the text is unchanged and no action event fires. It should also check that "5" goes to "6" and "4" with one event each.